Two public fields on TextView have names that say the wrong thing. The one called `lineLimit` holds anchor flags: HCENTER centres each line, VCENTER centres a short text vertically. It sets no limit on lines. The one called `height` holds the current scroll offset in pixels: 0 at the top, negative further down. It is not a height. Callers in the menus and the tests read and set these fields, and it is easy to mix `height` up with `content.height` or `bounds.height`. The fields should have names that match what they hold. Behaviour stays exactly as it is.

TextView keeps two public ints whose names do not match their use. `lineLimit` is only ever tested against Graphics.HCENTER in centreLine and against Graphics.VCENTER in finish. Its own doc comment already calls the values anchor flags. `height` is written once in scrollBy, from the 16.16 fixed-point `scroll` with the sign handled by hand. It is read in paint as part of originY and reset to 0 in clear. So it is a pixel scroll offset. The class also has `content.height` and `bounds.height`, which are real heights, so a bare `height` field is easy to misread. The VCENTER check in finish compares those two directly, right next to all this.

I'm renaming `lineLimit` to `anchor` and `height` to `scrollY`. Both names describe what the fields hold. I'm keeping them as fields rather than adding getters or setters, because callers assign `anchor` directly, GameBase with HCENTER | VCENTER and MainMenu with the literals 1 and 3, and read the offset directly. A rename keeps the change mechanical. The private `scroll` stays as the fixed-point value and `scrollY` stays its whole-pixel copy. The sign handling in scrollBy and the originY sum in paint are otherwise untouched.

Every use elsewhere has to move with the rename. That means the choice menu setup in GameBase and the anchor assignments in MainMenu. It also means the scroll-bar sync in MainMenu, which passes the negated `view.scrollY` to scrollBy. The tests need updating too: MenuTextTest's scroll bounds asserts (-15, -20, 0) and MenuGameTest's checks that scrolling goes negative and back. Those existing tests already pin the behaviour, so no new test is needed beyond the renamed asserts.